When the print module is closed, the cancel call deferred to the next FX pass uses whatever `m_PrintEditor` holds at that moment. If it has been replaced or cleared in the meantime, the wrong editor gets cancelled, or none at all. Closing should always cancel the editor whose panels were actually shown, exactly once.

Right now the Close handler swaps the SwingNode contents to empty JPanels and requests layout. It then defers the cancel and the switch back to `m_LastModule` with `Platform.runLater`. Inside that lambda it reads the field `m_PrintEditor`, not a captured value. Anything that reassigns `m_PrintEditor` before the runnable runs changes which editor gets `onCancel()`. A new editor being set up through the show path is one example. If the field is null, the call would probably throw.

I'll keep a separate reference to the editor whose panels the SwingNodes hold, set alongside `m_PrintEditor` when an editor is shown. On close I capture it into a local, null the field, and cancel that local in the runnable with a null guard. Nulling the field at once means a second Close queued before the first runs finds null and skips the cancel. I'm not reusing `m_PrintEditor` for this because other code probably depends on its current lifetime; that still needs a look.

Tests should check that showing a new editor before the deferred pass runs does not cancel it. They should also check that two closes in a row cancel only once, and that the module switch still happens only when `m_LastModule` is set.